The channel-switch callback in the player gets its coroutine scope as an opaque, unclearly named type, `o3.y_2`. Nobody can tell from the signature that it is a coroutine scope. The zapping lambda and its sibling playback callbacks should declare their scope as the standard kotlinx.coroutines `CoroutineScope`. That makes the code readable, and any real scope can be passed in without adapters.

`ChannelSwitchLambda` handles zapping. It takes the number of positions to shift, wraps around the channel list, and plays the result. It stores its scope in a field typed `o3.y_2`, and the constructor takes that same type. Neither name says what the object is. From how it is used alongside `jobState` and `PlaybackController.updateContent`, it is probably the scope that launches the playback job. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope` instead, with the matching import. Wrapping or casting at the call sites would leave the unclear type in the public signatures, so I am not doing that.

The scope flows through several places: `ScreenContent`, `ChannelSelectLambda`, `EpisodePlaybackLambda`, `PlayNextEpisode` and `PlaybackController.updateContent`. They all have to switch to the same type together, or the constructor calls and the pass-through to `updateContent` stop compiling. I am cleaning `PlayNextEpisode` at the same pass: it should use `kotlin.Pair` with `getFirst` and `getSecond` instead of its unclear pair type. The body of the switch lambda needs no change beyond the type. A test should check that zapping by positive and negative offsets still lands on the correct wrapped channel. It should also check that playback is launched on the scope that was passed in.